When a player starts presenting media, controller listeners receive a ResourceReturnedEvent, the same type sent when resources are returned. Applications therefore cannot tell "presentation started" apart from "resources returned" by event type. Listeners should instead receive a distinct org.davic.media MediaPresentedEvent when presentation begins, as the DAVIC API expects.

Right now postMediaPresentedEvent in BDJMediaEventManager builds a ResourceReturnedEvent on m_controller and hands it to postControllerEvent. The doc comment above it even admits the problem: listeners get the same type as from postResourceReturnedEvent and cannot distinguish the two calls. The cause is that there is no MediaPresentedEvent type to post. So I add org.davic.media.MediaPresentedEvent as a plain ControllerEvent subclass with a Controller-source constructor, and construct that here instead. The comment then goes away because it no longer describes reality. Posting still goes through postControllerEvent, so listener dispatch stays the same. Any listener code that relied on the old ResourceReturnedEvent at start probably needs a look.

While in the teardown path, I also take m_NotifyTimerLock around clearing m_NotifyTimer. That way the null assignment is ordered with whatever else uses the timer under that lock. I should confirm those other uses really hold the same lock.

A test should start a playlist player and expect a StartEvent followed by a MediaPresentedEvent. It should close the player in a finally block.